The channel-report dialog opened from the page 14 "next" handler finds its layout and every view by raw integer resource IDs, such as 2131427392 for the layout and 2131230931 for the name field. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift, and the failure only shows up at runtime as a wrong view or a null. The same report form is opened from several other activities in the same way. The dialog should find its resources through the generated symbolic references, so it reads clearly and stays correct across builds.

Right now the click handler inflates the report form with a literal layout ID and then calls findViewById with literal integers for each part it uses. Those parts are the container card, the title, two label TextViews, the name, email and message EditTexts, and the submit and cancel LinearLayouts. None of these numbers is checked against anything at compile time. If aapt assigns different values after a resource is added or removed, inflate or findViewById can quietly return the wrong thing or null. The casts or the setBackground calls would then fail only when a user taps the button.

The cause is simply that the handler does not import the app's R class, so it cannot use R.layout or R.id. The fix is to import com.zalladex.app.R and replace each literal with its symbolic name. The mapping follows from the IDs the report_form layout already declares: report_form for the layout, linearl1 for the card, local_title_view, text_view and message_label for the text views, local_name_field, local_email_field and local_message_field for the inputs, and local_submit_button and local_cancel_button for the two buttons. I need to confirm that each literal matches that name in the current resource table before swapping, because any mismatch would change behaviour.

I could hoist the numbers into named constants in this class. That would keep the same fragility and duplicate what R already provides, so I'm not doing it. Several other listeners inflate the same form with the same literals, and they need the same treatment so every path into the dialog agrees. Extracting a shared dialog builder is tempting given how much they repeat. That is a larger refactor, though, and the listeners differ in their drawable helpers and enable methods, so I'll keep this change to the resource references.

Everything else in the handler stays as it is. The transparent window background is already referenced by android.R.color.transparent here, although some of the sibling listeners still pass 17170445. Those are worth a look separately. The repeated Typeface.createFromAsset calls, the bold style value 1, the colour arguments to the drawables, and the wiring of SubmitClickListener7 and CancelClickListener9 also stay the same. Adding the import should not clash with anything in the package, but I'll check that no local class named R exists.

One edge to watch is R.id.text_view. That name is generic and could exist in more than one layout. Because findViewById runs on dialogView, it only searches the inflated report form, so the lookup still resolves correctly.

For verification, a build proves every referenced name exists. A UI or instrumentation test should open the dialog from this handler and assert several things: each view resolves to a non-null instance of the expected type, the title text is the Arabic report string, and the submit and cancel buttons carry the listeners that validate or dismiss. Running the same check through the sibling entry points would confirm they all still reach the same form.